The one-statement-per-line checker wrongly skips any line starting with the letters "for", such as "format = 1; x = 2;". These are exempted as if they were for-loops, so real violations are missed. Also, a non-linux coding style can keep a tab indent left over from an earlier linux-style run.

Right now the loop exemption tests whether the cleaned, trimmed line starts with "for". That matches identifiers like "format" or "fork_count", so a line holding two statements is silently exempted. I want the exemption to match only the keyword itself. A regex requiring a word boundary after "for" fixes this. A check such as "for(" or "for " would miss loops written with other spacing. Lines like "for(i=0;...)" and "for (…" still match, while "forward(); x++;" is counted.

Separately, indentUnit is set to a tab only when codingStyle is "linux", and nothing resets it otherwise. If the checker instance is reused across files whose option differs, the tab probably sticks. I'll set it to four spaces in the else branch. Tests should cover a "format" identifier line being reported, a normal for-loop still being exempt, and indentation following the style per file.